The split-screen widget reads its camera settings (thermal display mode, multispectral display mode, zoom ratios, thermal picture-in-picture position) through keys that are fixed when the widget is constructed. If the widget's camera index is set or changed after construction, as happens when it is bound to a different payload or camera slot, it keeps talking to the original camera. The widget should always address the camera it is currently assigned to.

Right now thermalDisplayMode, multiSpectralDisplayMode, cameraZoomRatiosKey, thermalZoomRatiosKey and thermalPiPPosition are plain vals. Each calls KeyTools.createCameraKey with getComponentIndexType() once, during initialization. Property initializers run before any caller can assign a camera index, so the keys probably always hold a default index. Later changes to the widget's index never reach them. My fix is to turn each one into a computed property that builds the key from cameraIndex on every access. Creating a key object is cheap, and this avoids a second mechanism that would rebuild the fields whenever the index setter runs. Such a mechanism could easily miss one key or fall out of step. The lens types, zoom, thermal and MS_NDVI, do not change.

One thing to check is any listener that registers with one key instance and later unregisters with a freshly built one. That pairing only works if keys compare by value, or if the code cancels listeners another way, so I need to look at how these keys are used elsewhere. I also need to confirm that cameraIndex is the property that holds the current index. thermalPiPPosition is internal, so callers elsewhere in the module now get a fresh key on each read. A test should set the widget's camera index after construction and assert that each key carries that index, and that a second change of index shows up too.